In the tool screen, several names say something other than what the code does. The method that fetches the tool list from the server is called as if it loaded an ad. The generic list parser and the history reader both name their results "tools", even though they parse any type or history entries. Please rename these so they match what the code does, with no change in behaviour.

Right now the generic parseList helper builds a local named tools. It creates the list twice, parses each JSON element with Gson into clz, and returns an empty list if the input is empty, or the elements parsed so far if parsing fails. The method onCreate calls after setupViews and loadHistory is named loadAd. Its request goes to a "getad" endpoint, but judging by the screen it probably fills the tool grid, so the name misleads anyone reading onCreate. readHistory also calls its result tools, though it holds ToolInnerData history entries read from the "data_history" preference.

I'll rename loadAd to loadTools and update the call in onCreate. In parseList the local becomes items, since the helper is generic, and in readHistory it becomes entries. I'm leaving the endpoint, the duplicate ArrayList creation and the swallowed exception as they are, so behaviour doesn't change. loadAd is public, so I still need to search the project for other callers or overrides and update them too. Nothing new needs a test. An existing check that an empty or malformed string gives an empty list, and that valid JSON round-trips, should still pass.